In the monkey store list, an item with no image URL shows the image left over from another item, because rows are recycled. When an item has no image, its image slot should be blank. A wrong or stale picture misleads users about what they are buying.

In the adapter's row binding inside MonkeyStoreActivity, the ImageView is only touched when model.getImg() is non-empty. Then Picasso loads the URL with AlanUtil's transformation. When the URL is empty nothing happens, so a recycled holder keeps the bitmap from its previous item. Worse, an earlier Picasso request still tied to that ImageView can finish later and paint the old item's picture into this row. Clearing the drawable alone does not stop that, so I first call cancelRequest(image) and then setImageDrawable(null).

I could pass a placeholder, but the rest of the binding doesn't use one. A null drawable keeps the change small and matches "no image". The non-empty path stays as it is. The comment above the branch needs rewording to describe the new empty-URL behaviour. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the ImageView has no drawable and no pending request updates it later.